The ad-banner settings are called Config.url and Config.clickUrl. These names don't say which one is the banner image and which is the click-through target, so the two are easy to mix up. Rename them so each name states its role, and keep banner display and click behaviour exactly as it is now.

In VideoScreen, onPixels checks that Config.url is non-null and non-empty. It then loads that URL as the banner icon through ContentLoader.fetchWithNaDefault, sets the alignment, repaints and pings the tracking pixels. Separately, a tap on adBanner opens Config.clickUrl with platformRequest, but only if it starts with "http://". Config.url tells you nothing about what it points to, and next to clickUrl it is easy to read backwards. So I'm giving them role names: adImageUrl for the banner image and adLinkUrl for the click target. I'm renaming the fields rather than adding accessor methods, because every screen reads them directly as static fields.

This is a plain rename. The null and empty checks stay the same, and so do the "http://" prefix test and the pixel loop. Screens such as FavoritesScreen and LoserForm also skip links containing "&re=1", and that exclusion has to survive unchanged. The Config class itself needs the new field names, and whatever code currently assigns url and clickUrl, probably an ad parser, has to write to the new fields. The Javadoc that mentions Config.url needs updating too. A test should confirm that an empty adImageUrl leaves the banner untouched and pings nothing.